Changing the date of selected timeline items fails on phones whose time zone is UTC or behind UTC. Users select several photos, choose a new date and confirm, but the display times sent for them are malformed, so the new date is not saved properly. A phone set to UTC, or to a negative offset, should behave like one at a positive offset. Each selected item should get the chosen date, keep its wall-clock time, and have that time labelled UTC.

In MultiselectTimelinePresenter's date-change path, formatTimeWithDate builds an ISO string for each selected item. The code then takes everything before the first '+' and appends "+00:00". That only works when the offset is written as "+hh:mm". With a negative offset there is no '+', so the whole string is kept and "+00:00" is appended after "-05:00". The existing comment says such a string is left as it is, but the code appends to it anyway. At zero offset the formatter probably writes "Z", which gives "...Z+00:00". Either way the server gets a display time that cannot be parsed or is wrong.

I could parse newDt with Joda and re-emit it with a UTC zone while keeping the local fields. But the intent here is purely textual: keep the wall-clock time and relabel it UTC. The smallest correct fix is to strip a trailing offset of either form, "Z" or a sign followed by hh:mm, and then append "+00:00". The pattern has to be anchored at the end of the string, so the hyphens in the date part are never touched. The comment needs rewriting to match the new behaviour.

The test should set both java.util.TimeZone and Joda's DateTimeZone default to UTC, because the formatting probably goes through Joda. It then long-clicks one item, clicks a second, opens the change-date action and picks 2019, month index 7 (August, since the picker counts months from zero), day 17, and confirms. It should pin down that c2, taken at 18:05 UTC, ends up at exactly 2019-08-17T18:05:00Z, and that c1 also lands on 2019-08-17 in UTC. That covers the "Z" case end to end. I still need to check whether other tests expect the old default time zone.